Several members of the reading app's Application class have names that don't match what they do, which keeps misleading anyone reading the activities and tests. The static theme getter is named as if it returned a network type, the chapter list getter as if it returned device info, and the favorites database getter as if it returned a local IP address. The chapter search methods talk about "unread" items, but they only skip folders. The log tag is called TAG2 although no second tag exists, and the config constant for the theme is called a layout id. All of these should be named for what they actually are, with no change in behaviour.

Right now ReadApplication exposes getNetworkType, which returns ConfigIds.layoutId. Every caller (Read, BookReadActivity, FavoriteActivity) passes that value straight to setTheme, so it is really a theme resource id. getDeviceInfo returns the chapters list. getLocalIpAddress lazily creates and opens the FavoriteDao, and onTerminate closes and nulls it. findUnreadFrom scans from an index for the first entry that is not a folder, and findNextUnread calls it with from + 1. Nothing in either method tracks read state. The names look like leftovers from unrelated code, and they cost time for every reader. The BookChapter comment on setFolder and the onTerminate comment repeat the misleading names.

I'm doing a pure rename and leaving signatures and bodies alone. The new names are getThemeId, getChapters, getDatabase, findChapterFrom, findNextChapter and TAG, plus renaming ConfigIds.layoutId to themeId and fixing its class doc. I thought about adding new names and keeping the old ones as deprecated delegates. Callers only exist inside the app and its tests, though, so updating them all at once is simpler and leaves no dead aliases. I need to touch BookReadActivity, Read, FavoriteActivity, ChapterFragment, ClearFavoritesListener, DeleteFavoriteListener, ReaderTest, FavoriteTest, and the comments that name the old methods. I should also grep for any other references that still need a look, including reflection or string use, which is probably absent.

Since behaviour must not change, the existing tests are the guard. chapterLookupsSkipFolders should still expect 1 from findChapterFrom(0), 2 and 4 from findNextChapter(1) and (2), and -1 from findNextChapter(6). The bookmark tests should still find one row, or zero, through getDatabase. The favorites clear test should still leave the table empty. If everything compiles and those assertions hold under the new names, the rename is complete.